When the Wireless PKU gateway answers with an HTML page that lacks the "REASON=" or "IPGWCLIENT_END" markers, the app tries to cut a failure reason out of it anyway. It can crash on that cut, or show a meaningless string. Such pages should simply produce no reason message.

Separately, this engine should keep working with the reworked helpers it depends on. The login reply should be parsed into the auth status instead of stored as raw text. Callers asking for the auth response should get the parsed duration. The auto-login statistic should still be recorded.

The reason-extraction code checks only `msg.startsWith("<html>")` before computing `start` from `indexOf("REASON=")` plus its length, and `end` from `indexOf("IPGWCLIENT_END")`. If either marker is missing, `indexOf` returns -1. A missing end marker makes `substring(start, end)` throw. A missing start marker gives a small bogus `start`, so the substring is either wrong text or another exception. I'll require both markers with `contains` alongside the `<html>` prefix. That way any HTML page without a reason is silently skipped, the same as a non-HTML reply already is, and the early return when `MyBaseFragmentActivity.loaded` is set still comes first. A test should feed an HTML body with only one marker, and one with neither, and expect no broadcast and no exception. A well-formed body should still send exactly the text between the markers.

The rest is keeping this engine in step with its collaborators. The auth status object is moving from storing the raw reply through `setResponse` to parsing it through `parse`. Both login paths need that: the one that sets `lastIp` after a zero code, and the branch that handles the online case. I'll switch both so their behaviour stays identical. `getAuthResponse` will return `authStatus.getDuration()`, so whatever displays this value probably gets the session duration instead of raw gateway text. I still need to look at its callers to confirm they expect that. The statistic call in `autoLoginPku` becomes `record(900, 0L)`, matching how other screens now record events. The event id and value stay as before.

`fetchPkuConnections` is probably reached from somewhere now, so the `@SuppressWarnings("unused")` annotation goes. I'll check that its caller passes a non-null callback, because a null one still makes no request.